The home-item editing screen still types its base activity with the old MVP `BasePresenter` from the common mvp package. The other work and draft screens are moving off that type, so this screen needs to follow. Otherwise it keeps the screens mixed and holds the dependency alive.

`ItemEditActivity` is an abstract activity whose subclasses supply layouts and build beans for picked home item types. It extends `BaseActivity<BasePresenter>`, but nothing in the parts of the class I'm working in uses a presenter. The type argument only satisfies the base class's generic bound. The sibling screens (`WorkActivity`, `DraftListFragment`, `DraftListEFragment`) are switching their type argument to `app.ui.lifecycle.LifecycleListener`, so I'm doing the same here: swap the import and the type argument.

I'm keeping the argument non-nullable, to match `WorkActivity` and `DraftListFragment`. The generic bound on `BaseActivity` presumably accepts `LifecycleListener` now, but I still need to confirm that. I also need to check that no concrete subclass of `ItemEditActivity` calls presenter-specific members or passes a `BasePresenter`-typed argument, because those would break. Beyond that, compiling the subclasses and opening the edit screen to confirm it still loads its lists is enough.